The workout view model still exposes its user preferences as Java-style getter and setter pairs: auto-scroll, rep/weight logging, video visibility, speech assistance and video mute. The TTS utterance LiveData is also behind a getter. Kotlin callers have to write calls like getShowVideo() and setShowVideo(x) instead of reading and assigning a value, which clashes with the property-style access the workout fragments are moving to elsewhere. These settings should read and write like ordinary Kotlin properties. Behaviour and the preferences they persist to must not change.

In BaseWorkoutViewModel, each preference is a pair of thin functions that delegate to appPreference. getAutoScrollEnabled and setAutoScrollEnabled call isAutoScroll and setAutoScroll. getLogRepWeight and setLogRepWeight, getShowVideo and setShowVideo, getSpeechAssistance and setSpeechAssistance (which uses isTtsEnabled and setTtsEnabled), and getVideoMute and setVideoMute follow the same pattern. getUtteranceLiveData returns ttsHelper?.speakingLiveData. None of these keep any state of their own, so each one maps cleanly onto a Kotlin property with a custom getter and setter. The fragments are already being moved to property access on the live view model, for example workoutFinishLiveData and workout, so this file should match.

I'll turn each pair into a var whose getter and setter delegate to the same appPreference calls, so nothing is cached and every read still hits the preference store. The utterance LiveData has no setter, so it becomes a val with a custom getter. It stays nullable because ttsHelper may be null. A backing field is the wrong choice here. It would copy the value and could drift from appPreference when another screen changes it. getDuration stays a function for now, since it reads the repository rather than preferences.

The naming needs care. getAutoScrollEnabled becomes autoScrollEnabled. The speech one keeps the name speechAssistance even though it is backed by the TTS methods. A JVM signature clash is possible: a Kotlin var generates getX/setX, so any other function left with the old name in this class or a subclass would collide. The old functions must be removed in the same step. Every caller in fragments and subclasses, probably including LiveWorkoutViewModel users, still needs a look, and each call has to switch to property access. Any Java callers keep working through the generated accessors. A test should check that assigning each property writes through to the matching appPreference setter, and that reading returns what appPreference reports, including the speechAssistance-to-TTS mapping. It should also check that utteranceLiveData is null when ttsHelper is absent.